The PassbookScreen composable and the other screens' view-model lookups obtain the Kotlin class for each ViewModel through the unclear helper `ea.x_2.a`. That resolution should go through the standard Kotlin class lookup instead, so every screen resolves view models the same clear way.

Right now, when PassbookScreen gets no PassbookViewModel passed in, it takes the current ViewModelStoreOwner. It uses the owner's default creation extras if the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `s4.a_2.a_3.b`. Then it calls `c_2.a` with a KClass it gets from `x_2.a(PassbookViewModel.class)`. That helper's name says nothing about what it does. I want the call to state plainly that it turns a Java class into a KClass, so I'll switch to `Reflection.getOrCreateKotlinClass`. It is probably what `x_2.a` wraps anyway, so I expect the resolved class to stay the same.

I won't rename or rework the helper itself. Funds, Chart, Starline, Withdraw, GameRates, Login, SetMpin, AddFund, ChangePassword, ForgetPassword and the other screens use the same pattern, so I'll update them all together and drop the `ea.x_2` import from each. Whether anything else still uses `ea.x_2` needs a look before it can go. A test should confirm that PassbookScreen still gets the same PassbookViewModel instance from the owner's store, both when an owner with extras is present and when the fallback is used.